The power modes state built in PowerModesUseCase names its auto power-off and auto standby fields `automaticSwitchOff` and `automaticStandBy`. These names do not match the terms the rest of the power management code uses. Align the names so the model reads consistently and the code is easier to follow.

In PowerModesUseCase the mapping from powerManagement builds a power mode element. Its auto power-off value is a PowerModeElement.AutomaticSwitchOff. It is WithBattery when isBatteryPowered, carrying autoPowerOffPeriod and whether autoPowerOff equals AutoPowerOffMode.Always. Otherwise it is the plugged-in variant with only the period. The auto standby value is an AutomaticStandBy built from autoStandby, with period falling back to STAND_BY_PERIOD_DEFAULT, or null when autoStandby is null. The parameters holding these are still called automaticSwitchOff and automaticStandBy, while the source fields are named autoPowerOff and autoStandby. I want the parameter names to follow that wording, so autoPowerOffMode and autoStandbyMode.

This is purely a rename. The values and their logic stay exactly as they are. The receiving class's constructor parameters have to be renamed too, along with every reader of those properties, probably in UI or view-model code and in any tests. Existing tests should still pass with only the names updated. They should keep pinning the WithBattery choice, the isWhenPluggedActive flag and the standby default period.